Screens built on the iPhone-style title bar activity, such as the new card cover screen, need to reach the right-hand title bar text view under the name they expect and to supply their own right view. Today the getter cannot be overridden.

Right now IphoneTitleBarActivity keeps the title bar's right text view in a private field, rightViewText. When the title bar is built, it exposes that view to subclasses through two protected aliases, rightButtonView and rightTitleView. The getter getTitleBarRightView also returns it, but it is declared final. The cover screen work, starting with MyBackgroundActivity and its listeners, probably refers to this view by yet another name and wants to override the getter. Because of the final modifier it cannot, so it will not compile.

I could rename or widen rightViewText, but that would disturb every existing subclass. Adding one more protected alias and dropping final is the smallest change. I set the alias in the same place as the others, so like them it is null until the title bar is set up. A test should pin down three things: after setup the new alias is the same view as rightButtonView, a subclass override of the getter compiles, and that override is the one that gets called.